String resource IDs are reached through an app-level indirection class, app.dict.AppResourceIds, instead of the generated Android R class. Classes such as TagValue and the kanji info fields should use the generated string resources directly. That way the resource references stay consistent and the build tools can check them.

TagValue fills its static RESOURCE_IDS map with labels for "adjective (keiyoushi)" and the keiyodoshi entry. It takes those labels from AppResourceIds.tagview_iadjective and AppResourceIds.tagview_naadjective. The same pattern runs through the kanji display classes, such as JlptInfo, FrequencyInfo and InActiveListInfo, and through the part-of-speech mapper in app.backup. Each of them passes AppResourceIds constants into constructors or into context.getString. The indirection adds a second place that has to be kept in step with the resource files. I'll point every one of these at com.melnofen.akebifree.R.string.

I could keep AppResourceIds as a thin alias over R. But the names already match one-to-one, so a direct swap is simpler and removes that layer. Each identifier keeps its name under R.string. This only works if every referenced name, like tagview_naadjective, really exists as a string resource, so I still need to check the resource files. I also need to search the whole project for any remaining AppResourceIds uses before deleting the class. A check worth having: TagValue's map resolves both adjective keys to non-zero IDs that load through Context.getString.